The view binding classes for the player controllers, and some other screens such as the speak activity, look up and cast views through helper calls with single-letter names (e, c and f on Utils). Nobody reading these classes can tell what each call does without looking it up. One of them, the movie controller binding, already mixes a descriptive name with the cryptic ones. I want every binding class to use the descriptive helper names consistently, so the code is readable and uniform. Binding, click handling and error messages must behave exactly as they do now.

In the tree-dot player controller binding, the constructor looks up three buttons (play_btn, left_arrow_btn, right_arrow_btn) with Utils.e and casts each to ImageView with Utils.c. It keeps each raw View so unbind can detach it, and attaches a DebouncingOnClickListener that forwards the clicked view to target.playPause(p0). playPause then branches on the view's id. After that it resolves currentTime and totalTime as TextView and seekBar as TickSeekBar through Utils.f. The logic is fine. The problem is that e, c and f say nothing about what they do.

The pattern of arguments tells me what each call is. e takes the source and an id and returns a plain View, so it is the required-view lookup. c takes that View plus a class, so it is the cast. f takes the source, an id and a class, so it is the lookup-and-cast. The movie controller binding already calls Utils.findRequiredView, so the descriptive names are probably available on the same Utils class. I will switch every call to findRequiredView, castView and findRequiredViewAsType, and keep every argument as it is: source, id, the "field '…' and method '…'" description string, and the target class. Keeping the description strings unchanged matters, because they probably feed the message raised when a view is missing or has the wrong type.

I considered keeping the short names and adding comments, or wrapping them in local aliases. Both leave the confusing call sites in place and add indirection. Renaming at the call site is the direct fix, and it matches what the movie controller binding already half does. The same edit applies to the sibling bindings: the all-dot variant, V2, V3, the plain player controller, the rest of the movie controller, and SpeakActivity. Any other file that still calls Utils.e, Utils.c or Utils.f needs a search so none are left behind.

Nothing about behaviour should move. The order of lookups, the stored views used by unbind, the debouncing listeners and the three buttons sharing playPause all stay the same. The build is the first check, since a misnamed helper fails to compile. A test should inflate the tree-dot controller layout and confirm that all six fields are non-null and of the expected types. It should also click each of the three buttons and assert that playPause receives that exact view. Finally, it should check that a layout missing one of these ids still fails with the same field description in its message as before.